Several PDF tool screens carry misspelled identifiers. In this watermark screen, the snackbar helper is named CustomSnakbar. The boolean that records whether every requested page exists is named ispdfreaderReady, which suggests it tracks reader readiness rather than page validity. Sibling activities (reorder, split, rotate, manipulate) have the same snackbar typo and other misspellings. These names make the code harder to search and to read correctly. The goal is consistent, correctly spelled, accurately descriptive names across these screens, with no change in behaviour.

In the watermark activity, a public method CustomSnakbar builds a long Snackbar with an optional action. It is called when the background task returns "notfound", with the message "PDF does not contain Page No. " followed by the offending page. Inside that task, a one-element boolean array named ispdfreaderReady starts as true. It flips to false when any requested page is greater than totalPages or less than 1. When it is false, the reader is closed and "notfound" is returned. So the flag means "all requested pages are present", and the current name points readers at the wrong concept.

I'm renaming the method to CustomSnackbar and the flag to allPagesFound. The flag stays a one-element array, because the comment explains that lambdas can only capture effectively final locals. Changing its shape or logic is out of scope. The method is public, so every caller must move with it. The sibling activities define their own same-named helper, so each is renamed in its own file along with its call sites. The split and rotate screens also get textView_Visiblity renamed to textView_Visibility, and rotate's isEncreptedfile becomes isEncryptedFile. I still need to search the whole project, including any layout or reflection references, for leftover old names.

Behaviour must be identical, so a compile check is the main test. Beyond that, a test should pin down two things. An out-of-range page (0, or beyond the page count) still yields the "notfound" snackbar with the same text. A fully valid page list still proceeds to watermarking.